Several screens, including the home fragment, its toolbar animation listeners, the registration web view clients, the consent and certificate-renewal PIN flows, SgVerify and the digital-identity result listener and collector, write their debug output through a project-local `o.Logger` helper. That keeps these messages outside whatever standard logging setup the app uses elsewhere. I want all of this debug logging to go through Timber instead, so it follows the app's normal log routing and can be switched or filtered in one place. The message text and the arguments of each call should not change.

Right now every debug call in the home fragment goes through `Logger.d`, and all but the URL-failure call use one shared pattern. The format string is "Debug -- %s (info) -- %s", the first argument is a label such as "onHomeItemClick", "toolbarCollapsedAnimations", "toolbarstate" or "HOME FRAGMENT ONRESUME", and the second is a free message. The collapsed and not-collapsed toolbar animators log on start, end, cancel and repeat. The offset listener logs the old and new state only after its early return for an unchanged state. onCreateView logs on entry and again when the sections list arrives. onResume logs once. The catch path for a failed URL launch is different from the rest: it calls `Logger.d(null as Throwable?, ...)` with a throwable first and then the format string.

These messages need to reach the same place as the app's other logging. The unclear `o.Logger` name gives me no reason to keep it as a separate path. Timber's `d` has the same two shapes these calls already use: a message with varargs, and a throwable followed by a message with varargs. So I can switch receivers by swapping the import for `timber.log.Timber` and renaming `Logger.d` to `Timber.d`. Each format string and argument list stays exactly as it is. I considered rewriting the calls as single interpolated strings, since some arguments already contain templates like `$view` and `${list?.size ?: 0}`. I'm not doing that. Keeping the format-plus-args shape means the output text stays identical, and that makes this a mechanical, reviewable rename instead of a change in behaviour.

The URL-launch failure call needs care. With a bare `null` as the first argument, Kotlin could not choose between `d(String?, vararg Any?)` and `d(Throwable?, String?, vararg Any?)`. The `null as Throwable?` cast is what selects the throwable overload, so it stays. The call then passes a null throwable and puts `it.toString()` into the message, which matches what it does today. The `%s` placeholders are filled from the varargs, and every call here passes exactly two, so the formatting lines up.

The same swap is needed in the other call sites: the registration WebViewClient and WebChromeClient, MyInfoConsentFragment, CertRenewalRegistrationFragment, SgVerifyFragment, and the NDI digital identity result listener and collector. Each one gets the same import change and rename with the message text unchanged. Other files probably use `o.Logger` too, so I'll search the whole project for remaining `o.Logger` imports and `Logger.d` calls. I also need to confirm two things: that the Timber artifact is declared as a dependency of the module, and that a tree is planted at startup. Without a planted tree, Timber drops everything and these messages would go quiet. That needs a look before I rely on it. The new import sits where the old one did, inside the `o.*` block. If an import-order lint is enforced it may flag that, so I'll check it.

Nothing around the calls changes. The transitions cleared in onHomeItemClick, the toolbar title and elevation work in the animator callbacks, the early return in the offset listener, and the toast on URL failure all stay where they are. The only difference is which object receives each debug call.

For tests, the useful check plants a recording tree in a unit test, triggers a couple of these paths, and asserts the exact formatted text. For example, onResume should produce "Debug -- HOME FRAGMENT ONRESUME (info) -- ONRESUME CALLED" at debug priority. For the URL-failure path, the test should assert that the throwable passed is null and that the message contains the failure string. Beyond that, a clean compile with no remaining `o.Logger` references is the main guard that the migration is complete.